When a media upload batch partly fails, the upload screen can stay stuck in its "uploading" state. This happens when the upload credential request fails, or when a placeholder's slot no longer holds a Media entry. Every selected file should count toward completion, so the batch always finishes. Separately, tapping a media item that is not among the completed uploads should not open the gallery at an invalid position.

In `requestUpload`, the credential failure path only removes the placeholder from `items` when its position is found. In `uploadMediaFile`, the early return for a slot that is no longer a `Media` just returns. Neither path drops the entry from `uploadTasks`, bumps `uploadCount`, or calls `finishUploadIfDone`. So `uploadCount` never reaches `selectMediaAmount`, and `uploading` probably never clears. I will treat both exits the way a finished upload is treated: remove `path` from `uploadTasks`, increment `uploadCount.intValue`, and call `finishUploadIfDone` with the same arguments the normal path probably uses. I am counting rather than shrinking `selectMediaAmount` because the completion check already compares against that total. I still need to confirm that the normal success and failure paths in the uploader callback do the same three steps, so no path counts twice.

In `openMediaPreview`, `indexOfFirst` returns -1 when the tapped media is not complete or its `accessUrl` doesn't match. That -1 gets passed straight to `RoomUtils.openGallery`. I will return early when the position is negative.

Tests should cover three cases. A failed credential request with several selected files must still end the uploading state. A placeholder whose slot is no longer a Media must still be counted. Previewing an incomplete item must not open the gallery.